The code that opens the Play Store listing in AppUtils sets its launch flags as raw integers. A reader cannot tell what the three numbers do without looking them up. The flags should read as named framework constants, and launch behaviour must stay exactly the same.

When the loop over resolved activities finds the one whose package is com.android.vending, it builds a ComponentName. It then adds 268435456, 2097152 and 67108864 to the intent before it calls startActivity. These numbers are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I could add a comment next to each number, but the notification code in the messaging service is moving away from that and swapping its numeric literals for named constants. Using the constants states the intent and keeps the two places consistent. Each constant has the same value as the literal it replaces, so the OR'd flag set does not change.

The class probably already imports Intent, since it builds one, but I should check that before I rely on it. No logic changes in the loop, in the isApp result or in the fallback path. A test only needs to pin down that the launched intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP, the same combined value as before, and that the component still points at the Play Store activity.